The way the manager starts watching the authenticated user reads oddly: it builds an object inside a coroutine only for its side effect and never uses it. The bike property helper's name also misdescribes what it is. Both should read clearly, with behaviour unchanged.

Today the init block launches a coroutine on dispatchers.default whose body is just a constructor call, AuthenticatedUserWatcher(userRepository, this@BluetoothManager). Presumably all the work happens during construction and the instance is thrown away, which hides what the coroutine actually does. A suspending function, watchAuthenticatedUser(userRepository), probably scoped to the manager so the explicit this no longer needs passing, says that it watches for as long as the coroutine runs. I keep the same dispatcher and launch point so timing and cancellation stay as they are. The watcher's body still needs moving into the function and its call sites checking.

In the same spirit, the per-bike helper built from bike, knownBikesRepository and the owning object is named BikeObservableDelegate, though it is used as a plain field rather than with Kotlin's by syntax. I rename it BikeObservableProperty and update its declaration and any other references. I'm also making the central manager tests wait until peripheral.gatt becomes null before a shorter fixed delay, instead of relying only on a fixed delay. Nothing in the manager's behaviour should change, so its existing tests should pass unchanged.